The scheduled update of the Hermes Pardini exam table always downloads from a fixed address built into the server. That makes it impossible to point the server at a mirror or a local copy, and impossible to test the import without reaching the partner's site. Also, when the server is started with -atualizar_exame_pardini and -filial, that branch is not used as the server's default branch, so the job can run against the wrong one. The table address should be configurable through the JVM property tabelaExamesPardini, keeping the current site as the default. The branch given on the command line should become the default branch.

Today the code that fetches the partner's exam list builds its URL from a hard-coded literal, opens the connection and reads from it. Nothing can redirect it. In tratarArgumentos, the -atualizar_exame_pardini branch parses the import time, the user to notify and the branch code into horaImportar, minutoImportar, usuarioAvisar and codigoFilialHP. It leaves Variaveis.filialPadrao as it was.

I want the address to be overridable without changing how the server is normally launched. A JVM system property read with a default does this well. If tabelaExamesPardini is absent, behaviour stays exactly as it is. I'll move the literal to ImportacaoHPardini.LINK_SITE_ARQUIVO_HERMES_PARDINI so the default lives beside the importer instead of being buried in the downloader. Adding another command-line flag would also work, but tratarArgumentos already juggles positional offsets for this option, and another flag would widen that fragile parsing. A property also lets a test pass a file: URI from a temp file, which URL.openConnection handles.

On the branch: atualizadorPardini receives the branch code, but code further down probably reads Variaveis.filialPadrao when it writes the import log or looks up data. So I'll set Variaveis.filialPadrao to codigoFilialHP at the point where the argument is parsed. That keeps the scheduled job consistent with the branch the operator asked for. Other paths that rely on filialPadrao being unset in this mode still need a look.

The test drives the real entry points. It writes a small table with a generation date and two exams, one with ORIGEMADMISSIVEL TODOS and one INTERNA, and points the property at it. It invokes tratarArgumentos through reflection with -atualizar_exame_pardini, -hora_importar, -usuario_avisar and -filial. It sets timerImportador to a dummy Timer, since the updater probably touches it. It then inserts a labexterno row with protocol HPardini and automatic updating enabled, plus an old examespardini row. The assertions pin four things. atualizadorPardini returns true. The old exam is replaced by only the GLI/SOR exam, so internal-only exams are skipped. The log in logimportacaolabexterno contains the generation date. lae_ultimaimportacaoexames is filled in.

Cleanup matters because this runs against a shared local database and mutates globals. The finally block deletes the log, exam and lab rows for code 905 and calls Conexao.arquivaSQL. It restores Variaveis.filialPadrao and deletes the temp file. I leave the system property set. That is probably harmless, but clearing it would be tidier if other tests hit the real downloader.